The player's bottom-left toast corner silently drops two kinds of requests: the eye-care guide toast and plain bottom-left tips are never shown. Both should appear there. The eye-care guide needs its action button, and its "shown" tracking should only fire once it actually appears.

The intent collector in PlayerBottomLeftToastElementView handles the Dolby compat guide, auto-next and AI subtitle export toasts. Everything else falls into `else -> Unit`, so PlayerIntent.ShowEyeCareGuideToast and PlayerIntent.ShowCommonLeftBottomTips are received and thrown away. I'll add branches for both. The other toasts use small helpers, but these two are short enough to build inline with the existing showToastWithActions and showInfoToast.

For the eye-care guide I use an InteractiveToastState with the event text and a button label, a timed duration, and ENQUEUE so it waits behind whatever is already showing. The shown callback runs the optional event.onShown and then dispatches event.shownAction to itemStore. Dispatching there rather than when the intent arrives means a toast that is queued but never built records nothing. The click callback calls hideCurrent(true) before the optional clickAction. Plain tips go through showInfoToast with REPLACE, since a passing tip shouldn't wait in the queue.

A test should check three things. First, shownAction is dispatched once and only after the toast is displayed. Second, a click hides the toast and runs clickAction, and null callbacks don't crash. Third, a tip replaces the current toast instead of queueing.